The hui-zhen (consultation) order test checks that receiving an order starts TXHuiZhenActivity with the right groupId extra. It never checks that the room screen actually opens from that intent. A regression where the room finishes right away would go unnoticed, and the test should catch it.

Right now HuiZhenOrdersTest takes the next started activity from the detail screen's shadow. It asserts the component class name is com.bridavo.doctor.ui.msg.TXHuiZhenActivity and that the groupId extra is "group-hz-1". Then it waits for btn_enter_room to become visible and asserts that btn_receive_ask is gone. Those checks cover the intent and the detail screen only. If TXHuiZhenActivity finishes during its own setup, perhaps because of a missing or misread extra, the test still passes.

I'll build TXHuiZhenActivity with Robolectric from that same captured intent, run setup(), and assert with assertFalse that isFinishing() is false. Building it from the real intent, not a hand-made one, ties the check to what the detail screen actually sends. Because of that, a wrong extra would surface here. I use the fully qualified class name, so no new import is needed for the activity class. Robolectric and assertFalse are probably already imported, but I still need to check. This check goes before the existing wait on the detail reload, so the later assertions about button visibility stay as they are.